Realm record keys such as "PROFILE_ID", "ACCESSTOKEN_ID" and "NOTIFICATION_MANAGER" are typed as raw strings in many view models, the network setup and the model defaults. A typo in any one of them silently reads a different record. Every caller should use one shared definition of each key.

In the splash screen, the timer callback opens a default Realm instance and looks up ProfileDataModel with equalTo("_id", "PROFILE_ID"). That literal has to match the @PrimaryKey default on ProfileDataModel._id exactly. The same key is also spelled out in HomeViewModel, HomePageViewModel, ReportViewModel, ProfileViewModel, ChangePasswordViewModel, MapDetailViewModel and PusherManager. The access-token and notification keys are repeated the same way. Nothing ties these copies together, so a misspelling or rename only shows up at runtime.

I'll point all of them, including the model's default _id, at shared entries in core.utils.Constants. For splash I only swap the literal. The equalTo query stays the same because it runs on a fresh instance inside the timer, and the existing null handling picks the route. While I'm in the other call sites, I'll also drop the "as ProfileDataModel" casts, since find already returns the passed model's type. In NetworkConfiguration I'll rename settingsRealm to token. A test should confirm that the constants still equal the old literals so existing stored records keep resolving.